The popup menu adapter wraps each visible menu item in a nested class called `MenuItem2`, whose id accessor is `getItemId2()`. These names are unclear and read like accidental duplicates of Android's `MenuItem`. Give the wrapper and its accessor descriptive names so callers in the activity, the controller and the tests read naturally. Behavior stays unchanged.

`MenuAdapter` builds its list by walking the `Menu`, skipping invisible items and wrapping each visible `MenuItem` in the nested `MenuItem2`. `getItem` returns that wrapper, and `getItemId` delegates to its `getItemId2()`, which just forwards to the wrapped item's `getItemId()`. The "2" suffixes carry no meaning, and the class name collides in spirit with `android.view.MenuItem`. I'm renaming the class to `MenuEntry`, which matches its Javadoc ("one picked entry of the menu"), and the accessor to plain `getItemId()`. Because `MenuEntry` isn't a `MenuItem`, there's no real clash with the framework method name.

This is a pure rename with no behavior change. Every reference has to follow: `MainActivity.dispatchMenuAction`, `MainActivityController.onContextMenuItem` and its switch, plus the casts in `DownloadsTest` and `MainActivityTest`. I still need to search the project for any other uses. The existing tests already pin down the important part, namely that adapter items expose the original menu ids such as `save_image_context_menu_id`. Passing them after the rename is the check.